The retouch flow and its neighbours reach the entitlement layer through a mix of names: a plain static entry point, instance getters, a device-identity wrapper, and separate sync and counter objects. Retouch failures are also built in more than one way. This inconsistency makes the code hard to follow and easy to break. I want every caller in the AI retouch request to go through the one entitlement object the rest of the app uses, with a single way of reporting a failure message. Error codes, user-facing messages and outcomes must stay exactly as they are today.

Today `AiRetouchTask` takes the device id from `EntitlementService.deviceId(context)` and reads the quota block with `EntitlementService.parseRetouchQuota`. Every message-bearing failure is built as `RetouchResult.Failed(...)`. That covers the early refusal, the trial daily cap, the portrait and single-person requirements, the uncertain-task case, the catch-all, and a body that is unparsable or has a blank `image_url`. Other outcomes use dedicated members: `LimitReached` for the limit codes or a 403, `ContentRejected`, and `NetworkError` for `RETOUCH_IN_PROGRESS`, a 408, 502 or 504, or a failed bitmap download.

The underlying problem is that the entitlement layer has no single front door. Nearby code uses `EntitlementService.getDeviceIdentity().deviceId(...)`, `EntitlementService.getInstance().loadEntitlement(...)`, `EntitlementService.fetchStatus`, `DeviceIdProvider.lastSyncAt` and `CorrectionCounter.reset()`. I want all of these on one object with one naming scheme. This task then calls `AimiEntitlementService.deviceId` and `AimiEntitlementService.parseRetouch`, and builds message failures through `RetouchError(...)` instead of `RetouchResult.Failed`.

I could keep `EntitlementService` as a thin forwarding shim, or leave `getInstance()`/`getDeviceIdentity()` in place as adapters. That would only carry the inconsistency forward. Renaming at the call sites is a mechanical change that is easy to review, and it leaves one obvious path. For failures, I need to confirm that `RetouchError(...)` yields something assignable to `RetouchResult`. `invoke` returns that type, and the `when` that builds `result` must unify it with `LimitReached`, `ContentRejected` and `NetworkError`. The non-local `return` inside the `ifBlank` lambda also has to keep compiling with the new expression.

The edge cases are about keeping behaviour identical. Every message string stays byte-for-byte the same, including the interpolated `${style.title}` one. The code-to-outcome mapping keeps its current order, so the limit codes and 403 are still checked before the specific codes. A gateway timeout still reports `NetworkError`, and `record_id` is still read only when it is a JSON number. The device id must resolve to the same value as before, or the server will treat the phone as a new device. I also need to check that `parseRetouch` handles a null `retouch` object the same way `parseRetouchQuota` did.

Other code has to move in step. `UnlockRetouchTask` gets the same device-id, quota-parse and error-construction changes, and its comment about a missing response is updated to match. `AlipayPayment` switches both device-id lookups and both entitlement reloads. `validateRetouch` changes its import and calls `fetchEntitlement` in place of `fetchStatus`. `AuthRepository` resets `cachedEntitlementRevision` and `RetouchManager` instead of the old sync timestamp and counter, and reads `user.id` where it used `user.userId`. Any other references to the old names probably still need a sweep.

A test should pin the response mapping of this task. Each server code and status should map to the same result kind and exact message as before. That includes a 403 with an unknown code producing `LimitReached`, a 504 producing `NetworkError`, and a blank `image_url` producing the catch-all message. A test should also confirm that a non-numeric `record_id` gives null and that a null `retouch` object parses as it did.